The map list treats only the first ad slot as non-clickable. Further ad slots, such as the one after the next run of maps, still react to a tap and try to open a map. The "Rate" and "More apps" menu entries assume a store app is installed. On a device without one they fail instead of telling the user. Taps on every ad slot should be ignored. With no store present, both entries should show a "Not found!!!" message. The list tests should cover both cases.

Today the item click listener in MapListActivity only ignores position 2. The comment notes that positions count ad slots, so with enough maps a later slot, probably 10, falls through to gotoMapActivity with an ad object in mMapDetails. I'll decide by what the list actually holds at that index: proceed only when `mMapDetails.get(position)` is an instance of Maps. That covers 2, 10, 18 and so on without hard-coding a stride that could drift from addAdData. The rate branch calls startActivity on a market intent with no handler check. MoreAppsActivity does the same. Both need to catch ActivityNotFoundException and toast "Not found!!!". MoreAppsActivity should still finish afterwards.

The test has to reach the rv of a specific activity instance. So the static rv becomes an instance field, and AppRun and ScreensTest must switch to `activity.rv` and `list.rv`. A static field also probably leaked views between tests. For the ad test, I'll first tap row 2 as before. Then I rebuild mMapDetails with nine copies of one map, call addAdData, and notify the adapter. Tapping row 10 should then start nothing. For the store test, I'll turn on checkActivities so unresolved intents throw. Tapping nav_rate should toast "Not found!!!". I reset the toasts, then tap nav_more_apps. The started MoreAppsActivity should both finish and toast the same text.